Several web-search and observer classes import `Intrinsics`, `Function1` and `Unit` from unclear in-app packages instead of the standard Kotlin runtime. This ties the code to duplicate helper types. The same names should come from `kotlin.jvm.internal`, `kotlin.jvm.functions` and `kotlin`, so everything shares one set of types.

This adapter imports `Intrinsics` from the `oO00OO0O` package and `Function1` from `oO0O0OOO`, next to ordinary imports like `ViewFinder` and `WebSearchActionHandler`. The code that uses these types only needs the standard ones. Two classes with the same name in different packages cannot be swapped for each other. So if the callbacks or other files pass a `kotlin.jvm.functions.Function1`, this file has to use the standard one too. I can't just add a second import, because two single-type imports of the same simple name do not compile. The simplest fix is to point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`.

The related files get the same treatment. The observers' `DxDJysLV5r` becomes `Function1`, `OooO0o0.OooOooO` becomes `Intrinsics.areEqual`, and `Unit` moves to `kotlin`. I still need to check whether the calls made on `Intrinsics` here exist on the standard class with the same signatures. A compile of the module is the main check. A small test could also confirm that the adapter's click lambda still fires its action.